The product barcode screen is out of step with the shared presentation base it builds on. Its screen info still carries a numeric id and placeholder nulls, and state rendering and view-model wiring use older helpers. It should follow the current conventions while behaving the same for users.

Right now the fragment builds its screenInfo from four arguments: 13, null, "ProductBarcode" and null. Only the name carries real information. It renders barcode loading state by calling renderLoadableResult as an extension on binding.stateViewFlipper with false as the last argument. The shared architecture now identifies a screen by its name alone and renders a loadable result through a fragment-level call that receives the flipper. So I reduce screenInfo to just "ProductBarcode" and pass binding.stateViewFlipper into renderLoadableResult, keeping the same result and the same false flag. I also import appViewModels from the common architecture's base package, probably so the view model is obtained the way other app screens do it. That wiring and the viewModel declaration still need a look.

Nothing else in onBindViewModel should change. The navigate(viewModel) call stays, and so does the rule that the title and description show only on Result2.Success. A test should pin down three things. The reported screen name is still "ProductBarcode". Loading and error states hide the title and description, and a success shows them along with the barcode content in the flipper.